Serial descriptors have no shared way to compute a structural hash. Descriptors that describe the same shape should hash alike, so they can be used as map keys or in sets alongside equality checks. This should hold without deep or endless recursion on self-referencing types.

ClassDescriptor implements SerialDescriptor, and its toString returns serialName. It probably does not yet give a hash that matches structural equality. Other descriptor implementations, such as those from Factories.buildSerialDescriptor, likely need the same rule. So I want one static helper that takes any descriptor plus its type parameters, rather than each class writing its own hashCode. The hash mixes the serial name, Arrays.hashCode of the type parameters, and two running hashes over the elements. One covers the element serial names and the other covers the element kinds.

I use each element's name and kind rather than its full hashCode. This keeps recursive descriptors, such as a tree whose element is itself, from recursing forever. A descriptor with no elements leaves both running hashes at 1. Each descriptor class's hashCode still needs a look so it calls this helper and stays consistent with its equals. Tests should pin down three things: matching descriptors give equal hashes, a changed element kind or name changes the hash, and a self-referencing descriptor returns a hash without overflowing the stack.